In ChangeBankcardHandler the local names in the verification-code cases are meaningless (em2, i). They should say what they hold, matching the naming used by the other code-sending handlers, so that the countdown and failure handling can be read at a glance. Behaviour must not change.

Case 2 in ChangeBankcardHandler casts msg.obj to a String called em2. A non-empty value re-enables changeCodeButton and shows the load-failed toast. Case 3 reads msg.arg1 into i and writes it onto the button with "秒". Neither name says what it holds. The sibling handlers for login and deal password resets are being renamed to message and seconds, so I'll use the same names here. That way the three countdown handlers read alike.

This is purely a rename. I'll also drop the String.valueOf wrapper in case 3. Concatenating an int with "秒" gives the same text, so the button label is unchanged. The null/empty check and the failure branch stay as they are. The else branch falls outside what I'm editing, so I'm not touching it. No test should need to change. If any test covers this handler, it should still see the same button text for a given arg1 and the same enable/toast behaviour for empty versus non-empty obj.